The completed-videos page no longer builds against the shared base, view-extension, adapter, downloader and colour utilities, whose APIs have moved to new names and shapes. Other download screens are already being moved over, and this page has to follow so the personal module compiles again. The page should look and behave as it does now. One real bug also needs fixing: after the user deletes downloaded videos, the page never tells the rest of the app that the download set changed, so other screens can show stale data until they reload.

The page builds a header and a RecyclerView. The list holds CompletedIndex section titles and DownloadBean rows, with an AllSelectorView at the bottom for select-all and delete. It relies on a lot of shared API: showToast and textView from the view extensions, FileCleaner.clean, ThemeColor.parse and the background getters, BaseItemDecoration.applyItemOffsets, SuperAdapter's createItemView and OnItemBindDataListener and OnItemClickListener and updateAll, setter methods on AllSelectorView and on the delete dialog, DownloadTaskFactory.dao and videoDir, and UpdateEvent().unregister(). The shared pieces have changed, so each of these call sites has to move to the new name or shape.

I want the smallest change that keeps the page body readable. For the extension functions, the file helper and the colour object, I will use import aliases. Binding toast and addText to the old local names, FileUtils to FileCleaner, and ColorPalette to ThemeColor keeps the existing call sites as they are, so I only touch the members that really differ. The sibling DownloadingPage gets the same FileCleaner alias, which keeps the download screens consistent. The other route is to rename every call site, which gives a larger change for no gain in behaviour. Members that changed shape cannot be aliased. The colour lookups become parseColor, and the two background slots map to lightGray for the page and white for the title bar and list. The adapter hooks become getLayoutView, setItemBinder with ItemBinder<Any>, setItemClickListener with ItemClickListener, and setData. The offset override becomes getAdapterItemOffsets. AllSelectorView and the dialog now expose dependent, allSelectVisible, onSelectAllClick, onDelClick and onConfirm as properties, so the calls become assignments.

The deletion paths now resolve folders through DownloadTaskFactory.getLessonVideoPath and getLiveVideoPath. I will update the comment above deleteItems so it names those functions. The cleanup also goes through FileUtils.delete. The folder is a directory, so I still need to check that this helper deletes recursively the way the old cleaner probably did. Otherwise deleting a lesson would leave its files on disk. The exists() check before each delete stays as it is.

The one real behaviour change is at the end of deleteItems. At present it builds a new UpdateEvent and calls unregister() on it. That object was never registered, so the call announces nothing. The intent is clearly to tell listeners, such as the manager list with its per-term totals, that downloads changed. Calling send() does that. I am not adding a new notification mechanism, because the event type already exists for this.

The logic I keep as it is: headers stay view type 0 and are never deleted, select-mode taps only toggle selection, select-all stays in sync through dependent and isChecked when the selected count equals the number of DownloadBean rows, the 3dp right-edge gap stays, and the screen closes once items is null or empty. With the adapter's setData I should make sure it replaces the list the same way updateAll did, because initData and refreshTips depend on that.

Tests should cover these points. Deleting a mixed selection removes the Lesson and Live rows and their folders on disk. The htCourseId path still goes through PlaybackDownloader. An update event is sent after deletion. The page finishes when the last item goes. Selecting every row sets the all-select control to dependent and checked, and deselecting one clears both. A quick visual check should confirm that the lightGray and white backgrounds match the old primary and secondary ones.